When a world disconnects, the background save of grass growth data can lose entries. The disconnect handler clears the cache right after asking for the save, but the save thread reads the cache later, so it may write a partial or empty file. The save should capture the cache contents as they were at the moment it was requested.

Right now saveAsync hands the live GrassGrowthCache to a new thread, and only inside save, on that thread, does it call cache.snapshot(). The caller gets control back as soon as the thread starts. The disconnect handler clears the cache right after, so the snapshot is probably taken after the clear, or partway through it. The comment about the count matching the entries is true once the snapshot exists. It does not help when the snapshot itself is taken too late.

My fix is to call cache.snapshot() in saveAsync, on the caller's thread, before the thread starts. Then save takes the Map<Long, Long> instead of the cache. I'll move the comment along with it. I'm not taking a lock or joining the thread, because that would stall the disconnect handler on disk I/O. The thread-per-call design still lets two saves race on the same .tmp path, and this change doesn't address that. The snapshot persistence class has the same pattern, so it gets the same treatment: copy the array up front and log snapshots.length rather than cache.size(). A test should fill the cache, call saveAsync, clear the cache immediately, then check that the file on disk holds every original entry and a matching count.